GuideInputAction still refers to the Kotlin runtime through short aliases: Unit from a8, Function0 from p8, and null checks through Intrinsics.d from q8. These are hard to read and inconsistent with sibling classes that are moving to the standard kotlin packages. Use the real Kotlin runtime types and the full Intrinsics method name here, with no change in behaviour.

Right now GuideInputAction imports Unit from a8, Function0 from p8 and Intrinsics from q8. Before handing the views to activity.showTypingText, it calls Intrinsics.d on tvInput and on the two getString results. From how it is used, d is plainly the not-null expression check, so the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and spell the call as checkNotNullExpressionValue. The neighbouring GuideTipAction and GuideStepAction need the same swap so the activity package stays consistent. I'm only renaming references. I'm not rewriting the logic, and the string IDs, the 600 delay and the DebounceListener argument stay as they are.

The risk is a mismatch in the class hierarchy. If other code still expects GuideInputAction to implement p8.Function0, or still calls Unit from a8, that caller breaks, so I need to check the callers. A test should confirm the class compiles against the kotlin runtime and that invoking the action still triggers the typing animation on tvInput without a null-check failure.